The tile renderer that splits visible pages into parts and queues them for rendering leans on helpers that have nothing to do with PDF viewing. Its debug logging goes through an internal class from the text-recognition library and a helper with an unclear name. Its render jobs go to a generic "reference cleaner" object rather than to something that actually renders a page part through the engine. It also calls page-layout methods by names the layout no longer uses. I want it wired to the viewer's own rendering and layout code, with plain logging, so it builds against the current layout and view classes.

Right now getRenderRangeList finds the first and last visible pages with pageAt, once on the local pageLayout and once on pdfView.pdfFile, both at the current zoom. It then logs the page count, first page and last page through androidx.activity.result.b_2.r, followed by an append and toString. Further on, the row and column count of each range is logged through kc_2.u, which lives in an ML Kit text-recognition internal package. The cross-axis start of a page comes from getCrossAxisOffset. Both the thumbnail refresh and the per-part path in onBitmapRendered build a RenderTask and post new androidx.room.e(referenceCleaner, pdfView, 8, renderTask) to BackgroundThread. The holder is RenderBufferHolder.sharedBufferHolder, which is a transcode.ReferenceCleaner built with (10, false).

That wiring is the root of the problem. A vision-library internal has no business in the render path, and the log helpers with unclear names hide what actually gets printed. The object named ReferenceCleaner is built with (10, false) and also carries the scratch rectF, rect and matrix, so nothing in its type shows that it renders a page part. The layout has also moved to getPageAtOffset and getSecondaryPageOffset, so the old calls need updating.

The render side is where I plan to put the real work. I will introduce renderer.PagePartRenderer, which has the same three scratch fields and a renderPart(RenderTask, PDFView) method that draws through the layout's loader. RenderBufferHolder will build one of these where it used to build a ReferenceCleaner, and TileRenderer will post it wrapped in androidx.room.PdfTask. I am keeping the constructor shape and the 8 code so that whatever dispatches on that code keeps working. I considered dropping the holder and having TileRenderer create a renderer per call, but the static holder exists so the scratch objects are reused across renders on the background thread, and I want to keep that. For the logging I will just use Logger2.log with string concatenation, which TileRenderer already uses elsewhere, such as in "refreshThumbnail " and "onBitmapRendered0: ". That removes both odd helpers and the ML Kit import.

I want to keep the message text the same: "getRenderRangeList: pageCount", " firstPage", " lastPage", "MathUtils.ceil: rows:" and " cols:". I am not adding separators, because someone may be grepping these logs. The ceil trick with 16384.999999999996 stays as it is. The first and last page lookups also stay split between pageLayout and pdfView.pdfFile as they are now; I am only renaming the calls. The empty-list return when pageLayout is null also stays.

There are some edge cases. renderPart returns null when the rounded width or height is not positive, when the layout is null, or when the engine fails to render. PdfTask therefore has to tolerate a null part, and it still needs a look to confirm it does and that it doesn't post an empty part to the cache. The thumbnail path passes width * ratio as the width, which could round to zero for a tiny page; that case now ends up in the null branch. Outside this class, DocumentLoader and PDFView are being updated for the renamed fields such as pageEventHolder and defaultPage. RenderBufferHolder also has to switch types, and any other user of the shared holder or of the old layout method names probably needs the same rename.

A test should check the following. First, getRenderRangeList gives the same first and last pages for a few offsets and zoom levels after the rename. Second, the log lines read exactly as before. Third, the cross-axis offset feeds the row and column start indices as it did before. Fourth, each queued RenderTask reaches the shared renderer through BackgroundThread, and an empty-size task produces no part.